Call sites in the app reach into the Jzvd player library through unclear single-character statics such as Jzvd.Ԋ. The full-screen orientation setter should use a readable, descriptive name for that static, so the orientation logic can be understood and maintained.

Right now setFullScreenOrientiton stores the orientation and then writes the full-screen orientation into the library static Jzvd.Ԋ. A value of 1 maps to SCREEN_ORIENTATION_PORTRAIT, and anything else maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The logic is fine. The problem is that Ԋ says nothing about what it holds, and the same field is read and written in several other places. VideoFullScreenActivity sets it, DownloadVideoUtil compares it to 1 to size the preview, and MyJzvdStd assigns 11 to it on auto-rotation.

I'm pointing this setter at FULLSCREEN_ORIENTATION and keeping the ternary exactly as it is. This only compiles if the Jzvd class exposes the field under that name. It also only holds together if every other reference moves in step, including the related statics now called NORMAL_ORIENTATION, CURRENT_JZVD, ON_PLAY_PAUSE_TMP_STATE, CONTAINER_LIST and SAVE_PROGRESS. A wrapper or alias would leave two names for one piece of state, so I'm not adding one. Behaviour must not change. A test should check that passing 1 yields portrait and that any other value yields sensor landscape in Jzvd.FULLSCREEN_ORIENTATION.